The invite/friends list screen no longer builds against the current shared classes. It still reaches the input dialog's typed text, opens that dialog, triggers soft-key commands and builds outgoing packets through names and types that the reworked dialog, command and packet classes no longer offer. The screen needs to work with those classes as they are now, so the project compiles again. Name entry, the minimum name length, private messages, search paging and tap-to-confirm on a row should all behave exactly as before. Nothing a user sees should change.

This screen leans on several shared pieces. The shared input dialog in GameContext opens prompts and holds the text the player types. The screen's soft-key commands run when a selected row is tapped. Raw packets carry the add-friend and remove requests. Each of those pieces has been reshaped elsewhere in the project. GameContext.inputScreen is now a MessageDialog, and StartScreen already reads the typed text as inputScreen.menu.text and opens the prompt with setup(...). GameService builds and sends Packet objects. This screen still uses inputScreen.textField.text, inputScreen.show(...), Command.perform() and BytePacket, so it no longer compiles.

The fix is to bring the references up to date, not to change behaviour. Everywhere the screen reads the typed text, I read menu.text instead of textField.text. That covers the next-page and previous-page search requests, the search title drawn in paint, the name check and name sent in command 2, the refresh of search results, and the private-message text in command 7. The two prompt calls, for the name and for the private message, switch from show to setup with the same arguments: the prompt text, this screen as listener, the command id, no data, the current screen, 0, null, and the last argument (3 for the name prompt, 0 for the message). The two packet builders for commands 36 and 33 use Packet with the same command byte and the same writeUTF or writeInt payload. In the pointer handler, the centre command and then super.leftCommand are triggered with fire() rather than perform().

I could have added a small helper on this screen to fetch the typed text and cut the repetition. I'd rather match the call shape StartScreen already uses, so the two screens read the dialog the same way and nothing here hides what the shared dialog exposes. The odd ((GameContext) null).inputScreen form only reaches a static field. It is unclear why it is written that way, but it works, and changing it is outside this task. Whether fire() and perform() mean the same thing, running the command's listener with its id and data, still needs a look at the command class. The Command2 used by StartScreen is probably related, but I can't assume that.

The edge cases are the existing rules, and they must survive unchanged. A name shorter than 4 characters still shows the name-too-short alert and sends nothing. An empty private message still breaks out without calling sendMessage. In search mode (listMode 5), paging still passes mode plus or minus one, and a refresh still passes mode, together with the text last typed. Because the text is read from the dialog at the moment of the request, a later prompt that overwrites it affects search paging just as it did before. I keep that ordering as it is. The pointer path still fires a command only when the tapped row equals selectedIndex, preferring the centre command over the left one, and clamps the row afterwards.

Beyond this file, any other screen still using the old dialog field, the old open method, perform() or BytePacket will need the same treatment. A project-wide search for those names should come before calling the build fixed.

A test should pin down a few things. The project compiles. Confirming a name of three characters yields the alert and no packet, while four or more sends command 36 with that exact UTF string. Removing an entry sends command 33 with the selected profile's id. Search paging forwards the typed text with the adjusted page byte. Tapping the already-selected row triggers the centre command when present, otherwise the left one.